The invite screen's event handling relies on bare numeric codes such as 24003, 20018 and 20019, both where events are posted and where they are matched. A reader cannot tell what each number means, and a mistyped code fails silently. The same is true in other screens. These event types should be referred to by meaningful names, with no change in behaviour, so the share, reward-success and reward-failure flows are easier to follow and harder to break.

Right now InviteActivity's onEvent switches on CustomEvent types written as literals. 24003 is the share callback, which calls getInviteReward for curInvites when it is set. 20019 shows a toast with the error text. 20018 marks the reward as received and advances the matching item in mList. The reward request's callback posts 20018 with invitedId when res.getError() is 0, and posts 20019 with the parsed error otherwise. The poster and the subscriber only line up because both sides happen to repeat the same number.

I'm switching to named constants on CustomEvent: EVENT_SHARE_INVITE, INVITE_MONEY and INVITE_MONEY_ERROR. The same is happening across GroupInviteActivity, InviteRewardActivity, Fragment_Friend and the others, so the codes end up with one shared vocabulary. Putting private constants in each activity would miss the point, because some of these types are posted from one class and handled in another. 24003, for example, probably comes from share code elsewhere. Each constant must keep exactly the current numeric value, or cross-class posters and subscribers will drift apart. I still need to check CustomEvent itself and any remaining places that use these numbers.

Behaviour should not change: the same toasts, the same reward-stage advance, the same local money update. The switch cases must still compile as constant expressions, so the constants have to be static final ints. A test can assert that each constant equals its old value. It can also check that posting CustomEvent.INVITE_MONEY with a uid still advances that item's stage, and that INVITE_MONEY_ERROR still shows the error toast.